Several screens cast their SmartRefreshLayout refresh and load-more lambdas to OnRefreshListener or OnLoadMoreListener and import those types only to support the cast. This is noise that obscures the intent. The wiring should read as plain lambdas, with the pull-to-refresh and load-more behaviour unchanged.

In ExternalContactsActivity the refresh hookup is setOnRefreshListener((OnRefreshListener) refreshLayout -> loadContacts()). The cast adds nothing: the setter takes a single listener type, so the lambda's target type is already clear from the parameter. The import of OnRefreshListener is there only for that cast. I drop the cast and the import. The lambda stays, still calling loadContacts(), so behaviour is the same. I don't switch to a method reference, because the listener passes a layout argument that loadContacts() doesn't take. The lambda parameter is named refreshLayout, the same as the field it's registered on. I'm keeping that name here as part of the minimal cleanup.

The same pattern sits in KanbanFragment, FindFragment, OutSideLoginActivity, and HomePageActivity (the load-more case), so I clean them all at once. In KanbanFragment I also rename the odd refreshLayout1 parameter to layout. I need to confirm that nothing else in each file uses the removed imports, or the build breaks. There's no logic to test beyond checking that it compiles and that pull-to-refresh still reloads.